In MainController.saveNewsAttachment, the parameter `mg` and the local `test` have names that say nothing about their roles, so a reader has to trace them to learn what they are. They should carry names that explain themselves, without any change in behaviour.

Today saveNewsAttachment takes a SizedComponent named `mg`. It is used in three places. It goes to saveFileToDevice when the bytes are cached. It goes to downloadAttachment when they are not. It goes to showError on failure. In every case it is the screen to come back to, so I'm renaming it `returnTo`. The local `test` holds what DataCache gives back for the news id, and a null means a cache miss, so `cached` says that directly.

This is a rename only, and it stays local. The parameter name is not part of what callers see, so no call site elsewhere needs editing. The null check, the busy flag, the DownloadScreen and the error text with id 66 all stay as they are. I'm deliberately not touching anything else in the method, to keep the change easy to check. No new test is needed; existing behaviour should compile and run exactly as before.